The site-list adapter on the home order list, and several other list adapters, call the view holder through single-letter methods (`a`, `b`, `e`). From the call site it is unclear what each one does. `b` even means two different things depending on how many arguments it gets. This makes the expand/collapse logic hard to read and review, and it may not build against the view-holder API the project expects. The calls should read as the holder's real, descriptive operations, and list behaviour should stay exactly as it is.

In `HomeOrderListSiteListAdapter`, the expand click handler flips `expanded`, swaps the arrow image between `icon_site_expand` and `icon_site_close`, and calls `notifyDataSetChanged` so every row is redrawn. `onBindViewHolder` shows the site-name block on row 0. It shows the expand icon there only when `itemSize > 1`. On every other row it hides the icon and shows or hides the site-name block according to `expanded`. All of this goes through `helper.a(id, Boolean)` and `helper.b(id, drawable)`. What those names mean is unclear; I read them from their arguments as a visibility toggle and an image setter.

I'll map each call onto the holder's named methods. The two-argument `b` becomes `setImageResource`. `a(id, flag)` becomes `setGone(id, flag)`, where true means visible and false means gone, so the existing true/false arguments carry over unchanged. I could instead rewrite these to set `visibility` on views directly, as `OrderListSiteListAdapter` partly does. That would change more than needed, so I'll keep the helper-call style and only swap names.

The same mapping has to be applied across the other adapters. In those, one-argument `b(id)` becomes `addOnClickListener`, `e(id, color)` becomes `setTextColor`, and chained `.a(...)` becomes `.setGone(...)`. I still need to check that the holder's `setGone` really treats true as visible; otherwise every flag would be inverted. A test should pin down three things. Row 0 shows its expand icon only when `itemSize` is above 1. Other rows never show the icon, and their site-name block follows `expanded`. Tapping expand flips the arrow drawable and redraws the whole list.